The Robolectric activity tests interfere with one another. A test that ends right after a click can leave ButterKnife's click handling disabled, so clicks in later tests are ignored, and results depend on test order. Each test should start with clicks working normally.

As I understand it, ButterKnife's click debouncing turns clicks off when one is handled. It turns them back on from a task posted to the main looper. Robolectric runs these tests in paused-looper mode, so if a test's last action is a click, that posted task never runs. Clicks then stay off for every test that follows in the same process. RetryActivityTest has only a setUp, which starts the server and logs in, and nothing that drains the looper once the test ends. The same gap probably exists in the other activity test classes too.

Resetting ButterKnife's internal state would depend on its private fields. Idling the test bodies one by one is easy to forget. A better fix is an @After tearDown in each activity test class that calls shadowOf(Looper.getMainLooper()).idle(), so whatever the last clicks queued gets run. That needs the Looper and After imports. The sibling activity test classes, including ExamActivityTest, MainActivityTest, ExamRuleActivityTest, ExamMainActivityTest and AnswerCardActivityTest, get the same tearDown. To check it, a test that ends on a click should be followed by one whose first click still opens the next activity, in either order.